The generated JSON adapters build their "missing required field" messages with helpers that are copied into several local packages (jsonutil, rj, jsonsupport, jsonadapter). Each copy has to be kept in step by hand. The adapters should instead use the Kotshi runtime's own error-appending helper and base adapter class, so that every adapter reports missing fields the same way from one shared source.

The GPayMoneyFlow adapter currently imports JsonFieldErrors and NamedJsonAdapter from jsonutil. After reader.endObject() it checks payeeVpa, payeeName, mcc and transactionNote for null. For each one it calls JsonFieldErrors.missingField(error, property, jsonName?), where the JSON name is given only when it differs from the property name. Other adapters do the same against rj, jsonsupport or jsonadapter copies. I don't want to merge those copies into one local module. The better route is to point everything at se.ansman.kotshi.KotshiUtils.appendNullableError, an extension on StringBuilder?, and at se.ansman.kotshi.NamedJsonAdapter.

The call shape maps straight across. missingField(error, a, b) becomes error.appendNullableError(a, b), and the one-argument form is kept for mcc. The nullable receiver handles the first missing field, when error is still null. Messages can repeat the same name, and there I pass one name rather than two.

A test should feed an object that lacks several of the four fields. It should check that every missing field appears in the JsonDataException message, both property and snake_case wire names where they differ, and that an explicit null is reported the same as an absent key. I still need to check whether the old local helper files become unused.